In the question card, options E through H of single- and multiple-choice questions appear but tapping them does nothing, so they are never recorded or scored. Separately, a question with fewer options still shows the option texts of the question before it. Both options should be answerable, and stale text should disappear.

Right now QuestionCardActivity registers click listeners only for single_choice_a–d and multiple_choice_a–d, and its onClick switch only routes those ids. In the presenter, submitAnswers walks only A to D, both for the single-choice chain and the comma-joined multiple-choice string. So a tap on E–H is ignored and never reaches the model. The stale-text bug is in clearItemContent: it loops over itemsContent and assigns "" to the loop variable. That only rebinds a local and leaves every itemA…itemH field untouched, so the previous question's E text survives. I'll assign the fields directly instead of rebuilding the list. I'll also extend the listeners, the switch cases and the presenter's letter checks up to H, with ITEM_E through ITEM_H indices. The view interface probably needs isMultipleItemE–HChecked, and that still needs a look.

The test opens a 1034 paper whose first question has an E option. It selects single E, then multiple A and E. It checks that the next question shows empty E text and that going back keeps E checked. It then confirms the submitted score is 28.